Several unrelated helper classes in different packages are all named ContextHolder, and most of them are really holders of build-time switches, such as feature-config, OEM, VPN or Firebase flags. The shared name misleads readers and makes imports easy to confuse. Each should get a name that says what it holds.

In this Kotlin object, isConfigOpen asks context.ContextHolder.isFeatureConfigEnabled() whether the feature-config path applies. If it does, the result is true only when FeatureConfigsManager's "fileDetailDownloadEnable" is true and the stored "biz_safe_config_file_config_open" is not 0. The trouble is the name. This class is one of several ContextHolder classes in packages like env, appcontext, cloud, holder and app, and the ones in the sibling files answer questions like isMixed, isOemBuild or isCustomLogoDisabled. Calling them all ContextHolder hides what each one is for.

I am renaming the context-package class to FeatureBuildSwitches. Every caller has to follow, including ATrustSecureTunnelImpl2's init() calls and the getContext() uses in YzjLightAppDownloadRequest. The other holders get their own names. Here the edit is only the import and the single call, so behaviour stays the same. The check that matters is that the project compiles and that no stale import of context.ContextHolder is left anywhere.